The exporter has string literals typed straight into its code: the "ddMMyyyy" date mask given to the generator, and the "9900" record code. "9900" is used both when totals are adjusted for that record and when the final 9900 record is built. The two copies can drift apart. They also don't match the shared constants the project already keeps in its util package. I want these values to come from that one shared place. The exported file must stay byte-for-byte the same.

Today SEF2012PEExportacao sets up its Generator with a literal date mask "ddMMyyyy", next to the comma decimal separator, trim and accent removal. It also writes "9900" in two places. The first is the call to ajustaTotaisRegistro in the line-event handler, which fixes the TOTAL_REGISTRO_9900 count in the output. The second is the Registro9900 that montarRegistros9900 adds last to count itself. Those two copies must stay equal: if one is edited and the other is not, the self-referencing 9900 line would no longer match when its total is adjusted. Probably a wrong count would then go out.

The project has a Constants class in br.com.prisanor.sef2012pe.util, so I'll import it here. I'll use its DIA_MES_ANO for the mask and REG_9900 for both places that take the record code. I need to check that those constants exist there and hold exactly "ddMMyyyy" and "9900". If either is missing I add it, and I don't invent a second constants holder. I'm leaving the other literals in this class alone, such as the block letters "E", "C" and "9" passed to ajustaTotaisBloco. Making every string a constant here would widen the change for little gain.

Behaviour must not change. A test should export a small dataset and check three things. Dates must come out as eight digits, day then month then year. The 9900 line for "9900" must carry a count that includes itself. The whole output must match what the current code produces.